The size reported by TSimpleStatisticsResp is 4 bytes too large. It counts ten 4-byte counters, but the message carries only nine. Because of this, the computed body length does not match the bytes actually written. The reported size should match the real encoded layout.

Today size() adds 4 for respCode, the encoded size of nickName from CodecUtil.computStringEncodeSize, and then ten 4-byte terms. The comment agrees with that count: a 10-byte nickName gives 54. The response really has nine counters after the nickname, so the total is 4 bytes too high. Any framing or buffer allocation that relies on size() probably produces a length field that disagrees with the encoded body. I should check the encode and decode methods to confirm there are exactly nine int fields. I only need to drop one 4-byte term and fix the comment's counter count and its example to 4 + 10 + 36 = 50. I'm keeping the explicit sum rather than folding it into a constant, so it still reads field by field against the encoder.

A test should encode a response with a known nickname and assert that size() equals the number of bytes written. For a nickname that encodes to 10 bytes, that is 50. An empty or null nickname depends on how computStringEncodeSize handles it, and the test should cover that case too.